The main screen's casting code is hard to follow and fragile. It talks to the Cast framework through short, unclear type and method names, and it manages the cast-state listener by reaching into the session manager's internals and handling remote failures by hand. Nobody can tell at a glance which call loads media, which one fetches the current session, or what the listener registration does. The activity and the code around it should use the Cast framework's public API by its documented names. Casting behaviour, including listener setup and teardown on resume and pause, must not change.

Today the activity holds its cast state in fields typed as `d`, `p_2<c>` and `k.e.b.c.d.c.b`, and calls methods like `b()`, `c()`, `f()` and `p(...)` on them. The only clue to their meaning is the strings passed to `i.b`, such as "CastContext.getSharedInstance(this)" and "castContext.sessionManager". The Play Services check is just as hard to read: `k.e.b.c.e.c.d_4.c(this, k.e.b.c.e.d.a_5)`, with its result compared to 0. I want each of these to use the public Cast and Play Services name it already stands for: `CastContext`, `SessionManager`, `CastSession`, `CastStateListener`, `SessionManagerListener<CastSession>`, `RemoteMediaClient.load`, and `GoogleApiAvailability.isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`. The `isAvailable == 0` gate stays as it is, so any non-zero result still skips cast setup and leaves `castContext` null.

The worst spot is in `onResume` and `onPause`. Instead of asking the context to add or remove the state listener, they read `castContext.c` and call `manager.a.l7(new b0(stateListener))` or `manager.a.b1(...)`. Each call sits in a try/catch that logs a `RemoteException` under `p0`'s class name. That copies logic that belongs to the framework into the activity. I'll replace both with `castContext.addCastStateListener` and `removeCastStateListener`, which makes the `RemoteException` import unnecessary. One point I still need to check in the framework code is whether those public methods swallow and log remote failures themselves. The old comments promise that a failure there never stops the session listener from being added or removed afterwards, and I want that ordering to survive. The `z.l` main-thread check and the `z.p` null checks stay where they are.

I prefer this to the other option the code suggests, which is keeping the internal calls and only renaming the local variables. Renaming alone would leave the activity dependent on the context's and session manager's internal fields (`.c`, `.a`). It would also leave the hand-copied error handling, which could drift from what the framework actually does. Going through the public methods puts the add/remove pairing in one obvious place.

This cannot be done in the activity alone, because the types cross file boundaries. `CastViewModel.castSession` has to become `q_2<CastSession>` so the seeding in `onCreate` and the observers line up. `MediaInfoObserver` and `CastSessionObserver` must check `isConnected()` / `isConnecting()` instead of `a()` / `b()`. `CastSessionObserver` should register its load callback through `registerCallback` rather than adding to the client's `h` set directly, and it should load through `load`. `CastSessionListener` needs its callbacks renamed (`onSessionStarted`, `onSessionEnded`, and so on), and its doc comment should name them that way. The tests that reach through `castContext.b()` and `mediaInfo.f_3` must move to `getSessionManager()` and `getContentId()`.

There are a few edge cases. When `castSession.getRemoteMediaClient()` returns null, `loadMedia` still does nothing and raises no error. The load request keeps autoplay on, rate 1.0 and the given start point. `onCreate` must still seed the live data with `getCurrentCastSession()` so a session that existed before launch shows up. Passing `CastSession.class` to add and remove keeps the listener typed the same way on both sides.

The tests should pin down the behaviour rather than the names. After `controller.pause()`, both `sessions.listeners` and `sessions.stateListeners` must be empty. After resume plus `startSession()`, the view model's session must equal `getCurrentCastSession()`. A selected video must reach the device as a request with the expected content id, `autoplay` TRUE, rate 1.0 and `currentTime` 0, or 7000 when handing off from the local player at that position. Using the route menu without connecting must leave the current session null and post no notification.